The app reaches its Application context through a home-grown holder and runs a separate app status monitor alongside it. SpUtils and the other helpers should take the context from the shared utility library's app holder. That leaves one source of the context to initialise and maintain.

Today both SpUtils constructors call AppHolder.getApp().getSharedPreferences, one with Context.MODE_PRIVATE and one with a caller-given mode. The comment in the second constructor notes that getApp() must already return a Context when the first wrapper for a name is created. The application's onCreate is being switched from AppHolder.init to Utils.init, and the status listeners are moving to the library's AppUtils and Utils.OnAppStatusChangedListener. If SpUtils stayed on AppHolder, it would rely on a holder that may no longer be initialised, and the first preferences lookup would probably fail. So I point both constructors at Utils.getApp(), import com.blankj.utilcode.util.Utils, and update the comment so it names the right holder.

I swap only the context source rather than inject a Context into SpUtils. That keeps every existing getInstance call site unchanged. The timing edge case stays the same: any SpUtils created before Utils.init runs in onCreate would still fail, so I need to check for static or early uses. VibrateUtils and NameLengthFilter get the same swap, and I still need to search for any remaining AppHolder callers. A test should create SpUtils with and without an explicit mode after Utils.init and check that values round-trip.